The model classes in com.calnolix.codegen.models annotate their JSON field names with an unclear `h_2` annotation from `br`, so readers cannot tell what serializer mapping is meant. They should use Moshi's `Json` annotation directly, so the wire names are readable and the mapping is plain.

Right now `MealType` imports `br.h_2` and puts `@h_2(name = ...)` on each constant: breakfast, lunch, dinner, other. Its doc comment also calls these "h_2 name". The same unclear annotation runs through the whole models package. Some files import it and others write `@br.h_2` fully qualified. The intent is clearly a JSON name mapping, so I want every model on `com.squareup.moshi.Json`. That names the library outright. I am keeping the `name` strings exactly as they are so the wire format does not move.

For `MealType` I change the import, the four annotations, and the comment, which becomes "Json name". Each value string must still equal its annotation name. In files that use the fully qualified form, I add an import instead. Imports like `v10.r_2` are not part of this and stay as they are. It is probably worth a test that round-trips each enum through Moshi and checks that the serialized names match `value`.